The home tab test in HomeTabTest covers the firmware card and the stories entrance, but not the toolbar's help and permission buttons. A wiring regression on those buttons could break navigation without any test failing. The test should confirm that each button opens its intended screen.

The home tab test already clicks the firmware card and checks that Launch.next() reports OtaUpdateActivity as the next component. Then it clicks the stories entrance and checks for IdaddyHomeActivity. The toolbar that the fragment exposes through getToolbarBinding() is never exercised. Its toolHelp and toolPermission buttons probably don't start activities directly. They likely go through the app's router and permission handler, which may post work instead of launching synchronously. So after each click I call Launch.run(100) to let pending work drain, and only then read Launch.next().

I put these checks between the firmware check and the entrance click. That way the launch queue stays ordered and the existing story assertions still read the intent they expect. The test should pin down that toolHelp leads to HelpActivity and toolPermission leads to PermissionManagerActivity, compared by class name like the other checks. Whether 100 is a large enough argument to Launch.run for the router's scheduling still needs a look. Nothing outside this test needs to change.